When the worker thread that runs the unique-SMILES utility is interrupted, the interruption is only printed and then ignored. The node's execute can carry on as if the run had succeeded. An interrupted run should fail the node the same way an IO failure already does.

Right now execute starts execThread and shares a one-element IOException array, execError, with it. The thread's IOException handler prints the error and stores it so execute can rethrow it later. The InterruptedException handler only prints the stack trace, and the comment says so. An interrupted run therefore leaves execError[0] null, and execute probably treats that as success even though the output may be incomplete.

The simplest fix is to widen the array to Exception[] and store ie in the catch block as well, then update the comment to match. Another option is a separate flag for interruption, but reusing the existing slot keeps a single path for reporting errors. I still need to check the code that reads execError[0] after the join. If it declares or rethrows IOException, it has to rethrow Exception, which execute probably already allows. I also need to confirm that the IOException path still behaves the same. A test should interrupt execThread mid-run and assert that execute throws, and should also check that an IOException still propagates.